The total level count, 180, is written out as a bare number in several places. The game activity uses it to wrap back to level 1 after the last level. The main menu uses it to build its level list, to read saved stars and to report the adapter count. The level XML loader also spells out the element and attribute names as inline strings. Adding levels or renaming a tag means finding every copy by hand, and missing one breaks navigation or loading. Each of these values should be defined once and shared.

Today GemsMission2 registers an entity loader under the literal "Label". It reads the level fields from attributes named "data", "target", "r", "c", "top" and "m". For levels above 131 it also reads "bubble". After a level is cleared it increments currLevel and resets it to 1 when it goes past 180. MainActivity hardcodes 180 in two places in getLevelInfos and again in the adapter's getCount. If these copies disagree, the grid and the wrap-around drift apart. In the worst case mlevelList.get(i) runs past the list that was filled. The loader strings are the same kind of risk: a typo in one name silently gives a default of 0 or "".

I want one shared Constant class in the util package holding LEVELS and the tag names. The planned import in MainActivity shows the path com.melravan.gemsmission2.util.Constant. Both activities then refer to those names instead of literals. I am keeping the 131 threshold for bubbles inline. It is a per-level rule, not a count, and it doesn't obviously belong with the total.

The constant values must match the current literals exactly, or loading will quietly return defaults. That means LEVELS = 180, TAG_ENTITY = "Label", and the attribute names unchanged. The wrap check stays currLevel > LEVELS, so the last level still goes back to 1. The loops stay i < LEVELS. A test should check that level 180 still advances to 1, and that the menu shows 180 entries with stars read from starnum1..starnum180. It should also check that a level above 131 still picks up its bubble attribute. Other files that may hardcode 180 still need a look.